The getters on GPSFix (getLatitude, getLongitude, getAltitude, getSpeed, getHeading, the DOP values, getDimensions, getQuality, getNumberSatUsed, getPRNUsed, getSatelliteInfo, getDepth, getStarfire, getRMS and getDateTime) each store the value in a throwaway local variable and then return it. Several of them also mix tabs and spaces in their indentation. This is noise that static analysis flags and that makes the class harder to read. I want each getter to return its value directly, with exactly the same results and behaviour for callers, as part of a wider cleanup of redundant code across the GPS module.

Right now every accessor in GPSFix follows the same pattern. It calls getData with a key such as LATITUDE, FIX_QUALITY or DATETIME and casts the result to Double, Integer, int[], SatelliteInfo[] or Date. Where the type is a wrapper it unboxes with doubleValue() or intValue(). It assigns that to a local named value and returns the local on a separate line, and that return line is often tab-indented while the line before it uses spaces. The local does nothing: it is never reused, checked or changed before the return.

This isn't a functional bug. It is the kind of redundancy warning an IDE or linter raises about "local variable immediately returned", and the same cleanup is happening elsewhere in the module. In GPSManager the unused old_object and seconds locals go, as does the pointless new Double boxing around Float.doubleValue(). MapCursorSupport gets plain int casts instead of Double.valueOf(...).intValue(). The waypoint listeners move from boxed Double locals to primitives. Utils and GPSFileDataProcessor lose redundant casts. So GPSFix is one file in a consistent sweep, and the aim is readability with no change in behaviour.

The simplest fix is to return the cast-and-unbox expression directly. I considered going further, for example adding a generic typed helper around getData, or null-checking so that a missing key returns a default instead of throwing a NullPointerException on unboxing. I'm not doing that. Either would change behaviour for callers that currently rely on an exception or never hit a missing key, and that belongs in a separate, deliberate change. Keeping the explicit (Double) and (Integer) casts also keeps the ClassCastException behaviour the same if the wrong type was ever stored.

There are edge cases to keep intact. The unboxing getters still throw if getData returns null, exactly as they do today, because the expression and evaluation order don't change. getPRNUsed must still hand back the stored array itself and not a copy, because its comment says so and callers may depend on changes showing up in the fix. I'll keep that comment above the new return. getSatelliteInfo and getDateTime likewise return the stored references unchanged. Setters and the remaining getters such as getYear are not part of this, and I'll leave their bodies as they are. While I'm editing each return line I'll also fix the stray tab indentation. The getSatelliteInfo body begins with a tab, so I'll be careful not to add new inconsistencies.

Nothing outside GPSFix has to change for this file, because every method signature and return type stays the same. The companion edits in the other files are independent simplifications. I should still confirm that those compile cleanly together, especially the removal of the (FGraphic) cast in MapCursorSupport.gpsClose and of the (Point2D) null casts in Utils. Those depend on the declared types of getImages() and of the convert overloads. If convert were overloaded, an untyped null could become ambiguous, so that needs a look.

For tests, a round-trip check on GPSFix is enough. Set latitude, longitude, altitude, speed, heading, PDOP/HDOP/VDOP, depth, RMS, dimensions, quality, satellite count and starfire, then assert each getter returns the same value. Assert that getPRNUsed returns the same array instance that was stored, and that writing to it shows up on the next call. Assert that getDateTime and getSatelliteInfo return the stored objects. Optionally, check that a getter on an unset numeric key still throws, so the unchanged failure mode is pinned down.